The edit screen has fallen out of step with the shared pieces it builds on. The base MVP activity, the sticker view and its group listener, the edit view and presenter contracts, the feature adapter, the filter event and the save host have all been renamed or reshaped. Against them, the screen no longer compiles. I want it brought back in line so the project builds, with no change to how it behaves: features open the same, filters apply, new text stickers are still announced, a failed save still closes the dialog and warns, and transforms still reset.

Right now the edit screen extends MvpActivity with only the presenter type. It imports GroupListener and StickerView from the old sticker package and switches on an INSTA feature type. It builds the filter fragment from presenter.getBuilder() and refreshes the adapter row through an opaque method called c. It calls presenter.setFilter with the filter, the position and event.config. It reports a failed save through host.showSaveFailure() and implements resetLayout and setBackgroundScaleY from the view contract. Every one of those names has moved underneath it. MvpActivity now takes the view type as well as the presenter type. The sticker view and the group listener interface live in new packages. The feature enum constant is INS. The filter settings are exposed as brightness. The save host's failure hook is onSaveFailed, and the view contract now calls the reset showOriginal and the scale setter setFlipHorizontal.

Most of the work is mechanical: I follow each rename and keep the behaviour. The one call that needs care is setFilter. The filter event now carries brightness in place of config, and the presenter expects the filter, then brightness, then position. I have to reorder the arguments, not just rename them. If I passed position second, it would still compile whenever the types lined up, and the wrong value would land as brightness. For the adapter, the readable notifyItemChanged on the previous selection replaces c. The surrounding logic does not change: selectedPosition is cleared to -1 first, then the old row is refreshed so its highlight goes away.

The group listener is the only place where I do more than rename. The old code installed an empty anonymous GroupListener only so that groupListener would be non-null, because onAddStickerEvent relies on that to announce new text stickers. The new StickerGroupListener interface is also empty, so an anonymous instance would keep that guarantee. I would rather give it a name, a small static EditStickerListener that holds the activity. The new interface is documented as the listener a sticker group holds for the screen that shows it, and that listener needs a reference back to the activity. A named nested class also keeps that reference explicit and easy to find. I'll reword the initViews doc so it no longer says the listener is empty.

On the save path, SaveCallback now implements EditHost with dismissDialog, getActivity and onSaveFailed. EditSaveNavigator now depends on EditHost and not on the concrete callback. So the else branch in the save method only has to call onSaveFailed, which still dismisses the dialog and shows the short toast. The showPreview doc mentions resetLayout, so I'll point it at showOriginal.

The body of setFlipHorizontal still scales the three image views on Y. I'm only matching the contract's new name here, and whether the name and the axis agree deserves a separate look before anyone relies on it. The other callers of the renamed view methods, probably in the presenter, have to move in the same way, and so do any other users of the INS constant. I still need to check those.

A test should pin down a few things. After initViews, the sticker view's group listener is non-null, so adding a text sticker is still announced. A filter event reaches the presenter with brightness and position in the right slots. Hiding a feature clears the selection and refreshes exactly the previously selected row. Choosing FILTER builds the fragment with the image path and the presenter's brightness. When the save source is missing, the host's onSaveFailed runs, so the dialog closes and the failure toast appears.